The receipt flow can look up third-party coupons, but it cannot redeem them yet. Cashiers need to verify Meituan, Douyin and Koubei coupons, and also the coupons that go by thirdPartyType, such as CMB and Kuaishou, directly from the assistant. Each redemption should return the IDs of the resulting verification records so the receipt can refer to them later.

Today ThirdCouponApi only exposes query endpoints. One of them is thirdCouponQuery against assistant/third-coupon/query, which is keyed by thirdPartyType and returns BaseData<ThirdCouponData>. ThirdCouponData used to be described as the verify result, holding only verifyIds and thirdPartyType. Now it is being widened into the queried coupon info: title, value, end time, buy price, encrypted codes and so on. That leaves no type that just carries the outcome of a redemption. A separate ThirdCouponVerifyData holding only verifyIds fits that role better than returning the full coupon bean from a verify call.

I'll add four suspend POST methods, each taking a RequestBody. Meituan, Douyin and Koubei each get their own platform-specific verify path. The fourth is a common assistant/third-coupon/verify that mirrors the query endpoint and dispatches by thirdPartyType. Request bodies stay as opaque RequestBody to match the existing style, so callers build them. The callers and the body construction still need to be wired elsewhere. Worth checking: verifyIds may be null or empty on success. A test should pin each method to its exact path and confirm that verifyIds parses from the response.